Several private methods in the game screen activity are named for things they do not do, which makes the start-up flow hard to follow. `shutdownSdk` actually builds and adds the camera view. `initShareHelper` sets up the motion detector. `submitScore` hands the card's sound paths over, and `scheduleUpload` records a combo tap. Some parameter and local names are just as misleading. The public static entry points and the comments in the callbacks repeat the wrong names. Everything should be named for what it does, and behaviour should stay exactly the same.

The activity's helpers describe a different program from the one that runs. `shutdownSdk` picks between the `GLSurfaceView` path, which has a `GlRenderer` feeding `TextureMovieEncoder` on JELLYBEAN_MR2 and later, and the older `RecordVideoSurfaceView` path. It creates `mVideoFile` and installs the renderer. `rebuildViews` calls it right after clearing `mRootLayout`, so that the camera surface sits under `GameView`. Nothing in it shuts anything down. `initShareHelper` stops any previous `mMotionDetector` and starts a new one. `submitScore` passes `mCard.okPath`, `passPath`, `countDownPath` and `endPath` to `Analytics.submit`, and those are the card's own sounds, not a score. `scheduleUpload` asks `ComboTracker.recordTap` whether the tap at the current remaining time counts as a combo. It then runs a `RewardAdCallback` with that answer. Nothing gets uploaded.

The wrong names spread into the locals and parameters too. A `FrameAvailableListener` is held in a local called `mPlayerWrapper`, with a member-style prefix it does not deserve. `scheduleUpload` takes `mFlipTop` and produces `mScorePlus`, when those values are really "was the answer correct" and "is this a combo". `showResultView` takes `finished`, `passType`, `passTypeId` and `currentCard`, then forwards the first three to `GameResultView`. Those should probably read as `saved`, `selected` and `history`, but I still want to check that against the `GameResultView` constructor. The fourth parameter is not used in the body. I will call it `thumbnailPath` and leave it in place, because removing it would change the signature for its callers.

I am going with `addCameraView`, `initMotionDetector`, `loadCardSounds` and `recordCombo`. Each one names its main effect. I am keeping the structure as it is. The code already routes outside access through `public static invokeX(GameActivity a)` wrappers, and I could leave those wrappers alone and rename only the private methods. That would leave `GameLoadCallback` and `GameFinishCallback` still calling `invokeInitShareHelper` and `invokeSubmitScore`, which keeps the confusion exactly where people read the flow. So the wrappers become `invokeInitMotionDetector` and `invokeLoadCardSounds`, and both callbacks change to match.

The comments need the same correction. The `GameFinishCallback` Javadoc describes the sequence as "cover save" and "share helper". In `GameLoadCallback`, the comment near the exit-dialog branch mentions the share helper, and the comment on the cover image says it is "queued for saving". That bitmap goes to `invokeQueueHeadBitmap` with the card name, so I will call it the head bitmap. In the activity, the one-line comment "submit score" becomes a note about the card's own sounds.

The risk here is missed references, not logic. Other callers of the old invoker names, if there are any, still need a look. So does anything that looks methods up by string, such as reflection or proguard keep rules. The call order has to stay the same. `GameLoadCallback` still sets the card from the deck config before `invokeLoadCardSounds`, and that runs before `invokeInitCameraConfig`. The dialog-or-detector branch still comes before `invokeInitTimers`. `recordCombo` still depends on `mRoundTimer` being non-null between `initTimers` and `releaseTimers`, as its comment says.

Since behaviour should not change, a test should pin down the sequence rather than any new results. Loading a game should hand the four card sound paths over before the camera config is initialised. A replay should stop the old motion detector before it starts the new one. `updateResult(correct)` should advance the deck, then pass the same `correct` flag and the remaining time to `ComboTracker.recordTap`, and then fetch the next deck page. The project should compile with no remaining references to the old names.